The add-camera wizard tests press their buttons by calling them directly, so they keep passing even when a button is pushed below the screen, cut off, or unreachable by a finger. On a phone-sized screen, once the pairing animation has played, the instructions step must show both of its buttons whole, with their words readable. After continuing, the scan step should appear from its top. I want the tests to reach each button the way a user does, by scrolling and tapping where it shows, so layout regressions on small screens fail the tests.

Right now `wizardAtInstructions` picks the M11-D family by assigning `viewPager.currentItem`, then calls `selectButton.performClick()`. `findAndConnect` waits for the pairing animation to load and finish, then calls `performClick()` on the instructions' `continueButton` and later on the scan step's `continueButton`. `performClick` skips layout, hit testing and scrolling entirely. A button can sit off screen, be covered, or be clipped by the step's height, and the test still goes green. That is exactly the kind of phone-layout breakage I want these tests to catch.

To tap where a view really shows, I need real positions. So the class runs with `GraphicsMode.Mode.NATIVE`, and I send touches through the window with the shared `tapAt` and `flick` helpers. `flick` is currently a protected member of `HomeRoutes`. I move it to top level beside `tapAt` so this class can import it. I also make `tapAt` idle the main looper after the up event, the same way `flick` does, so the click handler has run before the next assertion.

Robolectric draws no frames, and that shapes two choices. A fling would never run, so instead of a quick swipe I drag the step up slowly. The drag starts near the bottom of the window, 30 pixels above it, and moves 300 pixels up over 600 ms. Then I read the button's location on screen and assert that it is shown and lies whole inside the decor view. Only then do I tap its vertical middle at the window's horizontal centre. That tap assumes the buttons span the middle of the window. Probably they do, and if one doesn't, the tap lands elsewhere and the following `settle` fails loudly. For the same reason, a smooth pager scroll would never end. A pager that is still settling also holds the finger, so the family has to be set with `setCurrentItem(index, false)`. I wrap the check in a small helper that returns the top and bottom, so the scan step can use the check alone.

There are a few edge cases. The scan step's continue button only becomes visible after the camera is advertised, so I keep the `settle` on its visibility before dragging toward it. When the instructions hand over to the scan, the scroll position might carry over, so I assert that the scan step's `titleText` lies whole in the window, meaning the step shows from its top. Waiting for the pairing animation moves into `wizardAtInstructions`, including the `drawable.setVisible` nudge. That way every caller, including a new layout test, sees the instructions with their buttons overlaid. `findAndConnect` then just drags and taps continue.

I also want a dedicated test pinned to a phone screen with the qualifiers `w360dp-h800dp`. After reaching the instructions, it should assert, without any scrolling, that `continueButton` and `secondaryButton` each lie whole in the window and that their text is among the texts shown on the decor view. That last check catches a button that fits but has lost or truncated its label. It also saves a screenshot under `target` with `StartApp.save`, so a failure can be looked at rather than guessed at.

The existing flows also become stricter. If selecting a model, continuing, or connecting ever needs a button the user cannot reach after one slow drag, those tests fail too. That is the intended coverage.